The custom colour palette is reached in several inconsistent ways across the UI code: a MaterialTheme extension function, a standalone function that takes MaterialTheme, and one import from a stale package. The palette should have a single, uniform way in, so call sites read the same and stay easy to maintain.

Today this card colours its table header with MaterialTheme.getCustomColorsPalette().tableHeaderBackground. Other screens reach the same palette through getCustomColorsPalette(MaterialTheme). BackArrowLambda imports it from theme rather than app.theme. Three spellings of one lookup means readers can't tell whether they differ. The stray package also probably breaks or confuses builds.

I'm settling on a read-only extension property, MaterialTheme.customColorsPalette, in app.theme. A property fits, because the lookup takes no arguments and reads like MaterialTheme.colors or MaterialTheme.shapes. Keeping both function forms as aliases would just prolong the mix.

Every caller has to move together: the table cards, the arrow icons, the shimmer brush, DefaultCard's default colour, the chip, the text field cursor, the screener fade, and the bio and dialog backgrounds. The old functions can go once nothing imports them, which still needs a check across the project.

Behaviour should not change. The same palette fields (tableHeaderBackground, accent, iconTint and so on) should resolve under both light and dark themes. A compile across all modules plus a screenshot or colour assertion on one header is enough to pin that down.